The contact-detail presenter's method parameters have names that do not match what they carry. `EditPhone` calls its arguments `tokenAuth`, `cellPhoneNoken`, `deviceType`, `appVersion`, `email`, `note` and `birthday`. `savePhone` calls the state and city values `tokenAuth` and `cellphoneNumber`. `getList` and `loadNextPage` name the list id as a token. Anyone reading or calling these methods is misled about which contact field goes where, and that makes it easy to pass values in the wrong slot. The names should describe the contact data actually passed, across the presenter and its interface, with behaviour left exactly as it is.

Right now `EditPhone` takes eleven strings and builds a `PhoneINPhoneBook2` from the id plus the second, third, eleventh, tenth and eighth parameters, currently named `tokenAuth`, `cellPhoneNoken`, `birthday`, `note` and `email`. `savePhone` builds the same type from the request's title and number, then its third parameter, then its second, then the request's postal code. The `addItemToList` call pairs the request's title and number with those slots, so the object probably holds id, title, number, state, city and postal code in that order. The current names look like they were carried over from an unrelated auth or profile call. They say nothing about the phone-book data. `getList` and `loadNextPage` also call the contact list id a token. The activity already passes `ContactListId` into `loadNextPage`, which supports that reading.

I'm treating this as a pure rename and not reordering anything. Reordering would silently break every caller that passes positional strings. With the new names the constructor still receives the same positions: title, phoneNumber, state, city and postalCode in `EditPhone`, and stateId then cityId in `savePhone`. The ten-plus-string signature of `EditPhone` is itself awkward, and a parameter object would be cleaner. That would force changes at every call site, though, and the goal here is clarity without behavioural risk. The names I pick for the unused middle parameters in `EditPhone` are my best reading of what the dialog probably sends. I still need to check them against the actual call in the activity.

The `DetailContactsMvpPresenter` interface has to carry the same names so the contract reads consistently. I'm also tidying related names in the view interface and activity: the `errore_load_next_page` arguments, `retryPageLoad`'s page, and the city list variables. The activity also has a redundant same-package import I can drop. A test should pin that `EditPhone` and `savePhone` still hand `edit` and `addItemToList` an object whose fields come from the same argument positions as before. In particular, `savePhone`'s fourth constructor slot must get its third parameter and the fifth slot its second.